The map fragment subscribes to several RxBus events: location-dot refresh, search-position moves, quick rental, and payment-finished. It never unsubscribes. When the fragment's view is torn down and rebuilt, or the fragment goes away, the old handlers stay registered on the global bus. They keep running against stale views and the old map overlay, leak the fragment, and stack duplicate handlers, so one payment can show the notice more than once. The subscriptions should live only as long as the fragment's view, so each event is handled once, by the live view.

Right now the setup code calls RxBus.getInstance().toObserverable(...).subscribe(new Observer<...>) four times, for LocationPotEvent, SearchPositionEvent, QuickRentalEvent and PayFinishAlreadyEvent. Each call throws away the Subscription it returns. RxBus is a process-wide singleton, so it holds strong references to these anonymous observers. Each observer captures MapFragment.this, and through it the overlay, searchPot, the map view, and getContext(). Nothing ever cuts those references. After a view recreation the setup code probably runs again and adds a second set of observers, while the first set still points at detached views. The PayFinishAlreadyEvent handler builds a JMessageNotice from MapFragment.this.getContext(), and that may be null once the fragment has gone.

The fix is to keep the subscriptions and release them when the view dies. RxJava 1 already ships CompositeSubscription for this, and the file uses rx.Observer and rx.functions.Action1, so it is RxJava 1. I'll wrap each subscribe(...) call in busSubscriptions.add(...) and keep everything else in the handlers as it is. I could store four Subscription fields, but that is repetitive and easy to miss when someone adds a fifth subscription. An RxLifecycle-style library would mean a new dependency for a small problem.

On the lifecycle hook, the handlers touch view-level objects such as the overlay, searchPot and mapView, so onDestroyView is the right boundary, not onDestroy. I'll override it, call super, then call busSubscriptions.clear(). The choice of clear() over unsubscribe() matters. unsubscribe() on a CompositeSubscription marks it unsubscribed for good, and any later add() immediately unsubscribes what it is given. The fragment can get a new view after onDestroyView, for example from the back stack. With unsubscribe() the re-registered listeners would die at once. clear() drops the current members and leaves the container usable. The field can be final for the same reason.

I still need to check which method holds these subscribe calls and whether it runs once per view creation. If it runs only once per fragment, such as in onCreate, clearing in onDestroyView would leave a recreated view with no listeners. The hunk context suggests the calls sit in view setup, but I should confirm before relying on it. The other overrides around onSaveInstanceState forward lifecycle calls to mapView, and I won't change them.

For testing, I'd start the fragment, destroy its view, then post each of the four event types on RxBus and check that no handler runs. For example, no JMessageNotice appears and no overlay.freshCircle call happens. Then I'd recreate the view, post a PayFinishAlreadyEvent once, and check that the notice appears exactly once, which shows the listeners are back and not duplicated. A leak check on the destroyed fragment instance would also confirm RxBus no longer holds it.